Refreshing the note view also refreshes the toolbar for the current slide, which resets the laser pen view's visibility away from what the presentation state set. Separately, note text saved from the note editor keeps its trailing character, which should be dropped. Both cases need fixing.

Right now updateNoteView calls refreshToolbar(currentSlide) before refreshNoteText. Every note update therefore re-runs the toolbar refresh, and that probably resets the laser pen view's visibility, overriding what the presentation state chose. The method only needs to refresh the note text, so I'm dropping the toolbar call and leaving a short comment saying why. I still need to check whether other callers of updateNoteView relied on the toolbar being refreshed as a side effect. Any that did should call refreshToolbar themselves rather than have it put back here.

In the save path, the editor text is trimmed with substring(0, substring.length()) when it is longer than 1. That does nothing, so the trailing character goes into the NoteTextCommand. The fix is length() - 1. Because of the length > 1 guard, text of one character or less is left untouched, so the bounds are fine. Tests should pin down two things: a note of several characters is saved without its last character, and a single-character note is saved unchanged.